The campaigns list passes a bare 0 as its cache colour hint, so a reader has to trust the comment to know the literal means "transparent." I want the call to state its intent through the platform's named colour. That keeps the meaning clear and matches similar cleanups going on elsewhere in the app.

In CampaignsActivity, after the CampaignsAdapter is attached, campaignListView.setCacheColorHint is called with the literal 0. The only thing explaining that zero is the comment above it, which says it keeps the background transparent while scrolling. In colour terms 0 means fully transparent black, and Color.TRANSPARENT has the same value, so switching to the constant leaves behaviour exactly as it is. This is purely about readability. I need to add the android.graphics.Color import. The comment still mentions "0", so I should probably reword it to match or drop it.

This belongs to a wider sweep. The grid in SizeOzelTekliflerActivity gets the same replacement. The dialogs that use theme id 3 move to AlertDialog.THEME_HOLO_LIGHT, and the result code 1 becomes RESULT_FIRST_USER. Nothing new needs testing. At most I would confirm that the list still scrolls over the background without a solid colour flashing.